After a successful sign-in, the login screen writes the full authorization code and the user's uid to the device log. These values should not end up in logcat, but developers still want to see whether each one arrived.

On success, the sign-in callback takes the AuthAccountPicker from authAccountTask.getResult() and logs several fields with Log.e under "TAG": display name, account attr, code, service country code and uid. The code and uid are printed verbatim. Anyone reading logcat, or a bug-report dump, sees the actual authorization code and the account identifier. That is more than anyone needs for debugging the flow.

I'll keep the log lines but log only whether getCode() and getUid() returned non-null. That still answers the usual debugging question of whether the value came back, and it prints neither value. Masking or truncating the value would still leak part of it. Dropping the lines entirely would lose that signal. An empty string still counts as received, which is acceptable for a presence check. I'm leaving the display name, attr and country code lines alone, and the failure branch is unchanged. If there's a log-capture test, it should check that the code and uid values never appear in the output.